When the background service finishes downloading an upgrade APK, it only prepares a notification intent and then stops. The user has to tap the notification to install. The installer should open on its own as soon as the download completes, so upgrades are not missed.

Today the handler case for a finished download in BackgroundDownloadApkService builds an ACTION_VIEW intent with the APK content type. It wraps that intent in a PendingIntent for the notification and then calls stopSelf. Nothing starts the install directly, so installation depends on the user noticing and tapping the notification. I want to start the install right after the PendingIntent is built and before stopSelf. I'll use the project's existing DeviceUtils.installApk with the application context and a File built from apkPath. I'm not calling startActivity with the local install intent. From a Service context that intent probably needs FLAG_ACTIVITY_NEW_TASK, and on newer Android versions it needs a FileProvider URI and read-permission flags. I expect installApk already handles those details, but I still need to confirm that.

The notification intent stays as a fallback in case the installer is dismissed. Edge cases: apkPath must point to the completed file, not a temp file. The call has to happen before stopSelf so the context is still valid. A test should check that completing a download launches the package installer for that path exactly once.